The review detail screen holds its WorkVm through two names. One is a lazy property called workViewModel. The other is a private workVm property whose only job is to return the first. Some calls go through one name and some through the other. onCreate is also declared protected override, which adds nothing. I'd like a single, plainly named property for the view model and a simpler onCreate signature. Behaviour must stay exactly the same. The duplication makes the screen harder to read and looks like there might be two view models.

Right now NeedReviewDetailActivity declares workViewModel as a lazy property that gets WorkVm from ViewModelProvider(this). Further down there is a second property, workVm, with a private getter that just returns workViewModel. Both review paths, onApproveConfirm and onRejectConfirm, call workViewModel.reviewPlan directly. Other code in the class probably uses workVm, for example when it wires up reviewData to onReviewResult. In practice the same object is reached under two names. The forwarding getter makes it look like there is extra state when there is none.

I'm going to collapse this into one lazy property named workVm and delete the forwarding property. That name already matches how the view model is referred to elsewhere, so callers using workVm need no change. Only the two reviewPlan call sites have to move over from workViewModel. I could keep workViewModel and rename the callers instead, but then every workVm reference would have to change, which is more churn for no gain. Initialization stays lazy and stays scoped to the activity, so the instance is still created on first access. I'll also drop the redundant protected modifier on onCreate. An override already keeps the visibility of the method it overrides, so this changes nothing.

HasReviewDetailActivity has the same pattern and gets the same treatment. The video list activity and fragment have a similar viewModelLazy/getViewModel pair that should be folded the same way. There's nothing here that tests can observe. A build plus a quick check should confirm it. The approve path should still send an empty reason with code 100262. A non-empty rejection reason should still reach reviewPlan, and an empty one should still show the toast.